GiftActivity and the other screens reach into the shared photo core through single-letter names like x, g.a() and g.a().d(). Nobody can tell what these do without digging. The core types and calls should have descriptive names so that what each screen does with ads, like showing an interstitial when it closes, can be read directly.

Today GiftActivity extends a core base class named x and has empty overrides such as populateAppList. In onDestroy it checks g.a() for null, calls d() on it and then calls super.onDestroy(). The home activities pair g.a(this) in initAdv with g.b() in their own onDestroy. So g is probably a static holder for the interstitial that is shown when the gift list or gallery closes. The behaviour is fine; only the names hide it. I'm renaming across the core: x becomes BaseGiftActivity, and g becomes CloseInterstitialHolder with getInstance(), init, release and show. The same goes for the sibling holders, the banner and rect ad classes, and the pref and asset helpers.

The ordering and null check in onDestroy stay exactly as they are. getInstance() is null whenever the home screen hasn't initialised the holder or has already released it. Every caller across the project has to switch to the new names together, including tests and listeners, or it won't compile. A build plus the existing camera tests, which read the renamed PrefUtils, should confirm nothing changed in behaviour.